The factory method that supplies the checkpoint configuration provider currently hands back the checkpoint repository instead of a class whose only job is providing configuration. Callers that ask for configuration should get a dedicated provider, so that configuration access stays separate from repository concerns.

Right now `createConfigProvider` in `ConfigFactory4` builds a `CheckpointsRepository` from the `GameConfigsManager` and returns it typed as `CheckpointConfigProvider`. The class doc says the factory returns concrete checkpoint classes typed as their abstractions, yet here the concrete class is the repository, which ties configuration lookups to it. I want a provider that exists only to implement `CheckpointConfigProvider`. I'll create `DefaultCheckpointConfigProvider` in the checkpoint package with the same constructor input, `GameConfigsManager`, import it, and return it instead. The method signature stays the same, so callers don't change.

I'm not just renaming the repository, because other code probably still uses it for non-config purposes. That needs a look, along with whether `CheckpointsRepository` should stop implementing the interface. A test should check that `createConfigProvider` returns a `DefaultCheckpointConfigProvider`, and that it gives the same configuration values the repository used to give for the same `GameConfigsManager`.